The bingo game state test builds its fake server messages with bare numeric tags such as 171, 498, 450 and 300. Nobody reading the test can tell which field each number stands for. The test also no longer matches the parser it exercises, which is moving to named message tags. The test should express the game-state message and its winner child in terms of the same named tags the client code reads. That way a reader can check it against the parser at a glance, and a renumbered tag cannot leave the test quietly out of step.

GameStateTest's `state(int bingoMaxCalls)` helper builds a MessageBody with tag 171 and fills in 498, 318, 450, 611, 312, 358 and 434 as raw shorts. The MsgTagBingo fields (TagCardsInPlay, TagPattern, TagNextPattern) are the only ones with names. The winner child is built the same way, as tag 300 with 301, 316, 332, 570 and 888. GameState.fromMessage is being switched to read those fields through the shared Tag constants: kDBStart, kDBLevel, kDBMaximumLevel, kDBTotal, kDBCount, kDBMinimumLevel and kDBState, plus kDBUsers, kDBUserID, kDBName, kDBThumbnailURL, kDBCoins and kDBBet for winners. If the test keeps literal numbers, it only agrees with the parser by coincidence.

I'll import com.cylenor.net.messages.Tag and use the same constants the parser uses. For the top-level message tag I'll use MsgTagBingo.GameState, which probably maps to 171 and is worth confirming. I'm not replacing any tag with a constant whose value might differ from what it replaces, because the test should still send exactly the same bytes. Getting these values wrong would change what the test exercises, so I'll check them in Tag. I'm not inventing test-local constants. A private copy of the numbers would still drift from Tag, which is the thing I'm trying to avoid.

The behaviour under test stays the same. The existing assertions on the update counter, such as 2 after the initial updates and 3 after a message that adds only a winner, still say that adding a winner child counts as an update. That is the check that the winner child still parses as a kDBUsers child. The state value still uses GameState.PLAYING. The rest of the test file probably needs no edits beyond the import.